In the catch-history list, a recycled row can show stale data from an earlier record. If a record's result is neither "1" nor "2", the status text keeps the previous row's "抓取成功"/"抓取失败". If a record has no image URL, the logo keeps the previous row's picture. Each row should show only its own record: a blank status for an unknown result and an empty logo when there is no image.

In RecordAdapter's bind, status text is only written when textStatus is visible and the result is exactly "1" or "2". Any other value falls through, so the TextView keeps whatever the holder last showed. The text colour also persists, but with no text that does not matter. The logo behaves the same way. GlideUtil.displayImageFromUrl is only called for a non-empty URL, so an empty one leaves the recycled ImageView untouched. It may even let an earlier in-flight Glide request finish and draw the wrong doll. I'll add an else branch that sets empty text. For the image I'll call Glide.with(context).clear(holder.imageLogo). That cancels any pending request for the view and empties it, which is better than just setImageDrawable(null). The hidden-status case stays as it is.

PostDollAdapter has the same image gap and gets the same clear. Its checkbox also needs the listener dropped and the checked state set from selectDolls before the new listener goes on. A test should bind a holder with status "1" and a URL, then rebind it with an unknown status and an empty URL. It should assert the status text is empty and the ImageView has no drawable.